Two test classes each carry their own way of planting an item in the running game and tapping it until it is smashed. RulesTest has private helpers to list, add and smash items. GamePlayTest has a separate smash routine that clears the list, plants an orange and retries until the score rises. The duplication makes the tests drift apart and forces new tests to copy one version or the other. Both classes should rely on one shared, consistent way to place and smash items.

Today RulesTest's private add clears the fruit list if asked. It then puts a new Normal_Fruits at index 0 with angle 90, so the item sits at the top of its arc, and its smash taps index 0 up to 8 times until the item leaves the list. GamePlayTest's private smash rebuilds the list with an orange of type 5 at (0, 2000) and taps the world point (0, 2). It waits for the score to change, retries up to 5 times, and returns the fruit. Both subclass GameCase, and GameCase's tapFruit already casts the "normalFruitList" field inline. So I'll lift the item-list accessor, add and smash into GameCase as protected methods, and have tapFruit use the accessor.

I'll keep RulesTest's version, not GamePlayTest's score-driven loop, because it composes: the caller chooses type and position, and smash checks removal from the list, not a score change. That check means something for items that don't score. GamePlayTest needs the smashed fruit back to compare its position with the smashed list, so smash should return the item. Its callers then become smash(play, add(play, true, 5, 0, 2000)), the same orange as before. A subtle difference is that the new smash doesn't wait for the score. The score assertions run right after it, so that timing probably deserves a look. The java.util.List import in RulesTest goes, and GameCase gains it. The existing tests that assert score 300, score 100 and the game-over flow pin the behaviour down.